Several binding implementations, including the mine-history item binding, compare incoming variable ids against the literal 12 and notify changes with 12. If the viewModel id ever moves, they silently stop accepting their view model. They should follow the real BR.viewModel value.

Right now ItemMineHistoryBindingImpl's setVariable checks `12 == variableId` before casting to HistoryItemViewModel. The only link to BR.viewModel is a comment. setViewModel also calls notifyPropertyChanged(12). Many other bindings in the module use the same pattern, among them the register, home, login, main, setting-logout and downloading ones. Any change to the variable set of the generated BR class would shift ids. After that, setVariable would return false for the real viewModel id, or would take some other variable as the view model, and listeners would be told about the wrong property.

I'll import com.ys.resemble.BR and use BR.viewModel in both places. The comment then goes away because the code says the same thing. This needs to happen in every binding that hardcodes 12, not only this one, and any that are left should still be checked. A test should set the variable with BR.viewModel and expect true, check that an unrelated id returns false, and check that a property-change callback receives BR.viewModel.